The budget-year AsyncTask classes in the project progress post fragment have names that are misspelled ("Budgyet") and unclear: a bare "1" suffix does not say how that variant differs from the plain one. This makes the code hard to read and search. The classes should get correctly spelled names that describe what each one does. The names should also match the sibling pre fragment, which is being renamed the same way.

In the post fragment, JsonAsyncGetMinBudYear stores the response in MinBudgetVal and then starts JsonAsyncGetBudgyetYearsPost. That task fills the year spinner and preselects the entry equal to Utils.getCurrentYear(). A second class, JsonAsyncGetBudgyetYearsPost1, sits beside it. The "1" suffix says nothing. Its counterpart in the pre fragment matches against the financial year, so I am renaming the post variant to JsonAsyncGetBudgetYearsByFinancialYearPost to match. The plain one becomes JsonAsyncGetBudgetYearsPost, and the pre fragment gets the same pair without the Post suffix. I am also replacing the temporary variable at the call site with a direct new JsonAsyncGetBudgetYearsPost().execute(). Behaviour stays the same.

These are public inner classes, so I still need to search the project for any other references to the old names, including instantiations of the "1" variant. Only names change here, so no new test logic is needed. A build should confirm that every reference resolves, and a quick check should show the year spinner still fills and preselects as before.